Every error handler in ModuleFunction casts its local `ve` to Throwable before calling `getStackTrace`, `toString` and `printStackTrace`, even though `ve` is already declared as a Throwable. The casts do nothing, clutter already dense logging lines, and make a reader wonder whether `ve` has some other type. Please tidy these handlers so they call the methods directly on `ve`. The log message, the reported top frame, the fallback location text and the stack trace printed to standard error must all stay exactly as they are.

ModuleFunction has a run of methods whose catch blocks share one shape. Each catches Exception, takes the cause if there is one and otherwise the exception itself, and stores it in a local `ve` declared as Throwable. It sets a default location string and reads `getStackTrace()`. If the array is non-null and non-empty, it replaces the default with the class, method, file and line of element zero. It then logs one error line made of a prefix, `this.functionName`, a separator, the throwable's `toString()`, another separator and that location, and finally calls `printStackTrace()`. Each of those three method calls is written on `((Throwable)ve)`.

The cast is a no-op. `ve` is declared Throwable, and the conditional that initialises it yields a Throwable on either branch, so the cast neither narrows nor widens anything. The compiler accepts it and the bytecode is no different, but in source it suggests `ve` might be an Object or some other type that needs converting. Several of these lines are already long with their encoded prefixes and arithmetic arguments, so the extra parentheses make them harder to scan. The plan is to drop the cast at each call site and call `getStackTrace()`, `toString()` and `printStackTrace()` directly on `ve`.

The repetition suggests a bigger refactor: pull the whole catch body into one private helper that takes the throwable, the function name and the per-site strings. I am not doing that here. Each handler builds its prefix, separators and default location from different `Base64.copyValueOf` and `FileChunk.equals` calls with different numeric arguments. Those strings are unreadable to me, and I don't want to assume two call sites yield the same text and merge them wrongly. Folding them into a helper would mean carrying every pair of arguments through unchanged, which is a larger and riskier edit than the problem calls for. I also leave `printStackTrace()` writing to standard error, as the comment describes, rather than sending the trace through `WMSLoggerFactory`. That is a behaviour change for another discussion.

No edge cases change. `ve` cannot be null: `e` is the caught exception, and `ve` is either its non-null cause or `e` itself. The null-or-empty check on the stack trace array stays, so a throwable built with stack trace writing disabled still falls back to the default location string. Only element zero is reported, as before. The `toString()` in the concatenation resolves to the same virtual call on the same object, so overridden `toString` implementations in custom exceptions behave exactly as they do now.

Nothing outside these catch blocks needs to change. The edit leaves every method signature, the logger lookup and the string-building helpers untouched. I should still search the file for any other `((Throwable)ve)` occurrence beyond the handlers I'm editing, so the cleanup is complete and consistent.

Since this is a pure refactor, a test should pin down that the output does not change. For one representative function, it can make the wrapped call throw an exception with a known cause. It then checks that the logged error line contains the function name, the cause's `toString()` and a location built from the cause's top frame, and that the cause's trace is printed to standard error. A second case should throw a cause with an empty stack trace and confirm the line ends with the unchanged default location text. Running the existing tests, plus a check that the code compiles without warnings, should be enough to confirm nothing moved.